The image gallery adapter has been reworked: its view holder, root layout and zoom callback now have different names and ownership. The zoomable image view still refers to the old holder type, its container field and the adapter's zoom listener, so it no longer compiles. It needs to follow the new structure while keeping the same zoom behaviour: white background and overlay while zooming in, reset on release, and the activity notified.

The ZoomImageView touch handling reaches back into the gallery through ZoomScaleListener. While a pinch has deltaScale above 1.0f, it reads listener.holder, paints holder.container white and shows holder.overlay. On release it sets the container back to transparent, hides the overlay, and fetches listener.adapter.zoomListener. It then casts that to ScanEditCallbackHolder to reach the ScanEditActivity and toggle its controls. The gallery adapter now names its holder GalleryViewHolder and its root view rootLayout. The callback is GalleryListener, held in a field called listener on whatever ZoomScaleListener now calls owner. So each of these references has to be renamed.

I keep this to a straight rename in both places, the scale callback and the release path. The colour and visibility logic, and the zoomedIn comparison of toScale against initialScale, stay as they are. The cast of the listener to ScanEditCallbackHolder still has to hold for the new GalleryListener type, and that needs a check. ZoomScaleListener itself must expose owner, which probably changes with it. A test should pin down that a zoom-in sets the root layout white with the overlay visible, and that release restores transparency and hides the overlay.